The game tests leave gaps. The Army of Categories practice test plays only one round, so nothing checks that a second round starts, that its question counter moves on to 2, or that wrong picks from both rounds add up on the score card. The Scramble tests never look at the question prompt, so a broken "Guess the word for '…'" text would pass unnoticed. Please extend the tests to cover these. This matters because the games, and the score shown at the end, are what learners see and rely on.

The army test starts the game from level with a count of 1, taps through options via tapArmyUntilThreeRight, and then expects the score card. So it never reaches a second question. I want it to start with 2, play the first round, idle for 1200 ms as the scramble flow test already does, assert that tv_ques_no reads "2", play a second round, and check that tv_wrong_attempts on the score card equals the sum of the wrong picks from both rounds.

For that the helper has to change. Right now it counts a tap as wrong when tv_wrong_attempts equals wrong + 1, with wrong being a local that starts at zero on every call. In a second round the on-screen counter already carries the first round's wrongs, so that comparison would call every wrong tap right. I'll record the counter's text before the loop and count a tap as wrong whenever the text differs from the last value seen, then update the recorded value. That holds whatever the counter started at. I'm comparing against the last seen value and not parsing numbers, so a counter that resets per round would also work. I'll also assert that each option button is enabled before clicking it. A disabled button left over from the previous round would swallow the click, nothing would change, and the helper would wrongly count that tap as right. The loop still stops at 9 options or 3 right.

For Scramble I'll add a check that tv_question starts with "Guess the word for '" in both the practice test and the flow test that starts from levelFor(4). This pins the prompt format and leaves the spelling logic alone. The tests should fix the round counter, the running wrong count across rounds, and the prompt prefix.